The loading placeholder in the dynamic cards list relies on helper calls whose names say nothing about what they do, so the start and stop of the shimmer effect and the padding conversion are hard to read and check. The code should read plainly, and tests should confirm that each card shows a loading row first and then its content.

In onBindViewHolder, a row that is still loading shows shimmerContainer, hides content, and pads the shimmer by 8 dp top and bottom via ViewUtils.convertDpToPixel. It then calls bhQ on the shimmer and asks dynamicCardsView to loadCardData for the position. Once the row has loaded, it calls bhW, hides the shimmer and shows content. The names bhQ and bhW are unclear, so the comments have to explain them. I'll switch to startShimmer and stopShimmer and use ViewUtils.dpToPx for the padding. Those names have to exist where the shimmer view and ViewUtils are defined, and every other caller of the old names probably needs the same update, which I still need to check.

The logic stays the same. A Robolectric test on the "store" feed should check that the first row is an InfoTwoCardHolder with a visible shimmer, top padding equal to dpToPx(8f) and hidden content. After the data calls run, no row should still show its shimmer.